Tide screens read and write their saved preferences through a mix of settings entry points: AppSettings.getSettings, AppSettings.get and AppSettings.getInstance. They should all use the single PreferencesStorage store. Otherwise keys like "DialogGraphTable" and "TideStationLast" risk being kept inconsistently.

The tide details dialog still calls AppSettings.getSettings(getContext()) in two places. One reads "DialogGraphTable" with getBooleanSetting, defaulting to true, to decide showGraph. The other stores the current station's key under "TideStationLast" once the dialog is set up, but only when station is non-null. The click listener that flips showGraph writes the same "DialogGraphTable" key. The table activity writes "TideStationLast" too. Both of those are moving to PreferencesStorage.getInstance. So the dialog should read and write through that same accessor, which keeps the toggle and the last-station value on one store.

I keep the keys, the default of true and the null check exactly as they are, and switch to getBoolean and putString on PreferencesStorage. I'll also check whether this file still imports AppSettings and drop the import if nothing else needs it. A test should toggle the graph option in the dialog and confirm that reopening it keeps the choice. It should also confirm that opening a station records its key as "TideStationLast".